The verifier integration test configures a Replicator connector whose topic rename format carries a stray backslash before `${topic}`. Replicator therefore probably receives a malformed rename pattern and does not write to the expected `wikipedia.parsed.replica` topic. The test should send the plain `${topic}.replica` format.

The connector JSON is built as a Java string literal. `"\\${topic}.replica"` yields a real backslash followed by `${topic}`. That looks like a Groovy-style escape meant to stop interpolation, but Java strings do no interpolation, so the backslash simply ends up in the payload. Replicator most likely either fails to substitute `${topic}` or builds a destination name with a leading backslash, so whatever checks the replica topic would not find it.

The fix is to drop the escape so the value reads `${topic}.replica`. One thing needs care. The same string also holds `${destKafkaHost}` and `${destKafkaPort}`, which are probably filled in by some later placeholder substitution. I still need to check that this substitution only replaces those named keys and leaves `${topic}` untouched for Replicator to resolve. The test should then confirm that messages from `wikipedia.parsed` appear in `wikipedia.parsed.replica` on the destination cluster.